XmppPushTest resets the app's per-process XMPP connection and message listener before each test, but never afterwards. A test that runs later in the same process can inherit this test's live device state. Each test should leave the device as clean as it found it, so results don't depend on test order.

The setup method first makes sure the stub XMPP server is running. It then clears static state by reflection, for example nulling MessageListener.messageListener, so this test's device starts fresh. The app keeps one connection and one listener per process. tearDown only disconnects the sender, so the listener and connection set up during the test stay in the static fields after it ends. Other Robolectric tests in the same run, such as the new request, start and weather tests, could then see a stale listener still attached to the push server.

I'll move the reflective reset into a private static resetDevice method and call it from both setUp and tearDown. That keeps one definition and avoids copying the reflection code. Because resetDevice throws Exception, tearDown has to declare throws Exception too. The reset runs after the sender disconnects, and it must still be harmless when nothing was set up. A test should check that after teardown the listener field is null.